The app can upload charger logs on a schedule, but nothing uploads event logs, so those events never reach the server in the background. Event logs should go up periodically when the device has a network, in batches, on a schedule of their own that neither replaces nor is replaced by the charger logs schedule.

Today this constants file defines the unique work name for charger log uploads, UPLOAD_CHARGER_LOGS_WORKER_MANAGER, and one for ending bookings. There is no name for event log uploads. Reusing the charger name is tempting, since the scheduling is the same: a 15-minute periodic request that needs a connected network. But enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE would then make each schedule cancel the other. So I give the event uploader its own name, UPLOAD_EVENT_CHARGER_LOGS_WORKER_MANAGER. Its start and stop helpers sit next to the booking ones. LOGS_LIST_UPLOAD_SIZE of 10 sets the batch size for the worker, which probably pages through stored logs.

The worker and its callers also need prefs keys, so I add keys for a client API token, an app name and a Bolt user id. RuntimePermissionActivity reads PREF_KEY_APP_NAME as the prefix of its dialog messages, and I note that beside the key. I still need to check that whatever writes these keys uses the same prefs file the readers open, because getUserFromPrefs reads USER_PREFERENCES and not SHARED_PREF_USER. A test should check that starting both upload workers leaves two separate unique work entries.